The checks for whether the app holds notification access go through a helper of our own, NotificationListenerPackages, in both PermissionActivity and AirpodAudioService. That is an extra piece to keep correct. The checks should use the standard AndroidX way of reading the enabled notification listener packages, so the two places agree and are easier to trust.

Right now isNotificationAccessEnabled in PermissionActivity asks NotificationListenerPackages.getEnabledListenerPackages(this) for the set of enabled listener package names. It then loops over that set and compares each entry with getPackageName(). AirpodAudioService does the same thing before it goes on: it sets grant only when a listener matches the package name. NotificationManagerCompat.getEnabledListenerPackages(Context) from androidx.core gives back the same kind of Set<String>. So I can swap the call in both places, change the imports, and leave the loops and comparisons alone. Pulling all parsing of the system setting into one utility of our own would be the other route. I don't take it, because it keeps code we would have to maintain when the library already covers this.

Other callers of the old helper still need a look before the helper can go. I also have to confirm androidx.core is a declared dependency. A test should check that the permission screen and the service report access as granted only when the app's own package is in the returned set.